Across the app, every Koin-backed lazy dependency is created with a thread-safety mode written as `sf2.s`. That name says nothing about what it means. Anyone reading the account-refresh task, the portfolio view model or the settings fragments has to look up the enum to learn that each lazy is synchronized. We want that mode to read plainly at every place a lazy dependency is created, so its meaning is clear where it is used. Runtime behaviour must not change: the same mode and the same lazy resolution as today.

In this task class, every repository or factory lookup goes through `mx.n(sf2.s, provider)` and then `getValue()`. `createTasks` builds two lazies that share one local mode. It only touches the bank repository after `getAccount(accountId)` finds the account. `onCallback`, the result loop over `FintsAccessDto` entries, the special-case branch and the coroutine that creates a `DepotSession` each build a fresh lazy inline with the same `sf2.s`. The code is correct. The problem is only that `sf2.s` is opaque, so a reader cannot tell which locking mode these lazies use.

My plan is to give the enum a descriptive type name, `LazyMode`, and name the constant in use `SYNCHRONIZED`. Every call site then states its intent directly. Another option is the approach already taken in `SAppPasswordExchangeViewModel`, where a private helper `sf2Synchronized()` wraps the constant. I don't want that: it hides the meaning behind one wrapper per class, and the type in the helper's signature would still be unreadable. Java has no type aliases, so renaming the type itself is the only way to make each `mx.n(...)` call read well. I'll leave that helper's name alone for now and change only its return type and body.

This has to be a pure rename with no change in behaviour. The `createTasks` local keeps a single shared mode for both lazies. Each inline lookup still creates a new lazy on every call. Early returns stay exactly where they are: `onCallback` returns when the account is null, the result loop's `return` ends the whole method when the account is gone, and the special-case branch's null check still governs what happens when the stored account is missing. I must not merge or cache any of these lazies while renaming. Re-reading the account on each call is what lets a deletion after `createTasks` be noticed.

The same substitution has to happen everywhere the enum is used. That includes `PortfolioViewModel`, `KoinActivityComponent`, `AccessParameterRefresher`, `SecuritySettingsFragment`, `AddToWatchlistBottomSheetFragment`, the password-exchange view model, and other callers I still need to search for. In several of these files, imports of `app.core.sf2` become imports of `app.core.LazyMode`, and this class's imports probably need the same update. The enum has other constants besides `s`. Those probably deserve readable names too, and I still need to check whether anything refers to them or to their ordinals before renaming them.

Tests should pin down that nothing observable changed. A dependency obtained through a lazy should resolve once per lazy and return the same instance on repeated `getValue()` calls. `onCallback` should do nothing when the account is missing. The result handling should stop at the first `FintsAccessDto` whose account no longer exists. The existing tests for this task and for the view models should keep passing without edits other than updated imports.